In the user details adapter, the weight and body-temperature seek bar listeners, and the save handler that reads the temperature, contain needless indirection. The progress value is copied into throwaway local variables before use, and in the save handler the seek bar's integer progress is turned into a string and parsed back into an integer. This makes the code noisier to read and review, and the round trip hides that the value is already an int. The cleanup must not change behaviour: the displayed numbers, the color bands, the saved stage and the saved weight all stay exactly as they are now.

Today the weight listener on seekUserWeight assigns progress to a local progressWeight and writes that into SelectWeight. The body-temperature listener copies progress into progressValue and then runs a chain of comparisons against it: 95 or below is blue, 96 to 98 green, 99 to 101 fever, 102 to 104 stage1, 105 or above stage2, with a white fallback. Every branch sets SelectBodyTemp to the same value, and the chosen color goes to setSecondTrackColor. In the save handler, bodyTempValue is built by Integer.parseInt(String.valueOf(seekUserBodyTemp.getProgress())). getProgress returns an int here, so the string conversion and parse add nothing.

None of this is a functional bug. It is redundancy that makes the band logic harder to scan. The comment above the bands says they have to stay in step with the stage bands in the save handler, so the listener and save code both need to read clearly. I plan to use the progress parameter directly in both listeners and assign getProgress to bodyTempValue directly. Progress is an int parameter and never reassigned inside the listener, so the local copy never held a different value. The parse round trip cannot fail on an int's decimal form, so removing it changes no outcome.

I am deliberately not touching anything else the code might invite. Each branch could set the text once after the if chain, and the else-white branch cannot be reached once the bands cover every int. But hoisting or deleting branches is a structural change to the band logic that the comment ties to the save handler, so I leave it for separate work. The save handler's stage thresholds, and the weight text read with SelectWeight.getText, stay as they are. Nothing outside this file references these locals, since they live inside the anonymous listeners and the handler.

Edge cases to check are the band boundaries, 95/96, 98/99, 101/102 and 104/105, and the seek bar's extreme values. For each, the text and the color must match what the current code produces. A test, or a quick manual check, should set the temperature seek bar to those boundary values and assert the SelectBodyTemp text and the track color. It should then save and assert that the stored stage matches the band. For weight, the text should equal the progress value.